The upgrade scripts are full of throwaway local variables that are assigned once and used on the very next line, plus some misleading variable and parameter names. This makes the code harder to read. Clean up this file's share: inline the pointless temporaries and change nothing in behaviour.

In the localization upgrade there are two temporaries of this kind. One is `with`, a Triplet of the upper-cased code, "Conception" and "code", which is built only to be passed to `multimap.get`. The other is `localeDataMap`, which holds `entry.getValue()` only so `put` can be called on it. Neither name explains anything, and `with` just repeats the factory method. I'll inline both at the call site. Evaluation order and arguments stay the same, so the lookup still upper-cases with the same locale, and the key built from translation, cls and field stays unchanged.

I'm inlining these instead of renaming them, because no better name adds meaning. That fits the sibling scripts, which drop their single-use returns and rename misleading identifiers. There are no edge cases, since the behaviour is the same. Existing tests for code matching and ambiguous-translation skipping should pass untouched.